The reward checkout result handler still matches on READY and ERROR, which do not describe how a checkout ends. Reward checkout results should report plainly whether the reward was added or failed. The handler must match those outcomes, so that a successful checkout marks the purchase and a failure opens the error screen.

When the checkout returns, the handler takes the MiniRewardResult from "arg_checkout_result", but only if the result code is RESULT_OK. It then switches on its status. On READY it calls markPurchased on the fragment's view model. On ERROR it wraps rr.error in a MiniRewardError with "content" and starts MiniRewardedAdsErrorActivity. Those names read like ad-loading states, not checkout outcomes. So I am giving RewardResultCode exactly two values, REWARD_ADDED and REWARD_FAILED, under a short doc comment. A two-value enum keeps the when exhaustive over real outcomes. Keeping READY and ERROR as aliases would only carry the confusion forward.

The branch bodies stay the same; only the matched constants change. I also update the comment that justifies rr!!. It still holds: a status can only match if rr is non-null. A cancelled result or a missing extra gives a null status, and nothing happens, as before. Other places that still reference the old constants probably need the same rename and need a check. A test should confirm three things: REWARD_ADDED calls markPurchased, REWARD_FAILED starts the error activity carrying the error, and a non-OK result does neither.